The solo game test checks that a dropped card lands in the chosen hand and plays the put-down sound. It never checks that a fresh card replaces the one just played, so a bug where the same card keeps showing would pass. The test should catch that.

Right now the test drops the drawn card on a hand through AppHost.drop. It then checks that the card sits in slot count + 1 of that hand and that the card_putdown sound played once more. After that it looks at where the computer placed its card. Nothing checks the draw area after the drop. The player's next turn depends on a new card being drawn, and that step is untested.

The deck is shuffled, so I can't say which card comes next. I can only say it must differ from the one just placed, which makes assertNotEquals the right check, and it needs its static import. I need a way to read the card the activity currently shows as drawn, probably through the shared AppHost helper, so I have to check whether that exists. The check only holds if no two deck cards compare equal. That is probably true for a standard deck, but I should confirm how card equality works. The check runs early in the game, so the deck is not empty.